When the app is already running and two push notifications of the same type arrive, tapping the older one has to still open its own page. Nothing guards this today, so a change to how notification taps are built could silently make older notifications dead.

The receiver tests already check that each push type gets a tap intent carrying the right extras and that an unknown type like "99" shows with no contentIntent. None of them check what happens to an earlier notification once a newer one of the same type is posted. That is the risky case. If the PendingIntents for these taps share a request code and are built with a cancel-current style flag, the second push would cancel the first one's intent. I still need to look at how the receiver builds them. The app-running path may also build its intent differently from the cold-start path, so I want to cover it on its own.

I'm adding a test to MessageReceiverTest. It makes the app look like it is running by giving the ActivityManager shadow a task whose baseActivity is MainContentActivity. It then pushes type "1" with id "107" and then "108", and asserts with assertFalse that the shadow of the older contentIntent is not canceled. Checking that the intent is not canceled is the direct sign that the tap still works. Only the import of assertFalse has to come with it.